Our memory cache policy still takes the app's own request-size pair type. The rest of the project is moving to Coil's size model. The guard should accept a Coil Size directly, so callers no longer convert between two size representations. The oversize rule itself must not change.

Today DiskCacheGuard.isOversized takes a RequestSizes pair and reads its first and second entries. Each entry is cast to app.size.Size.Pixels. Anything that is not in pixels falls back to Int.MAX_VALUE, so it counts as unbounded. The CachePolicy interface is being redefined to take coil.size.Size, so the guard has to follow. I'll map first to width and second to height, and cast each to Dimension.Pixels with the same Int.MAX_VALUE fallback. I'm not keeping an adapter from Coil's Size back to RequestSizes, because that would just preserve the duplicate model I'm trying to retire.

The comparison logic below the extraction stays as is. The edge cases to keep are these. A non-pixel dimension such as Dimension.Undefined still counts as Int.MAX_VALUE, so 150 paired with a non-pixel side is still oversized. Exactly 100 on a side is not oversized. Other CachePolicy implementations and callers that build RequestSizes probably need updating too. Tests should cover both-pixel sizes above and at 100, mixed pixel and undefined sizes, and fully undefined sizes.